When the server sends back a body that Gson cannot parse, the request handling in RequestHelper lets Gson's parse exception escape. The request then fails hard instead of coming back as a failed result. Malformed JSON should be logged and reported through the result's error message, the same way our own parser errors already are.

In the branch that handles a successful response, the parsing block catches only our own JsonParserException. For that case it logs with TAG and copies e.getMessage() into requestResult.errorMessage. But the code uses Gson, and Gson reports malformed or mismatched JSON with its own unchecked JsonParseException (or a subclass such as JsonSyntaxException). That exception is not related to ours, so it goes straight past the handler and up to the caller. The names are confusingly close, which is probably how this slipped through.

I'll add a second catch for com.google.gson.JsonParseException next to the existing one and mirror its behavior: log, then set errorMessage. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should feed a malformed body and check that a result comes back with errorMessage set rather than an exception being thrown.